The binding classes for the nbf layouts, starting with the account-list widget account entry, still depend on the project's own sf helpers. They implement sf.ViewRootProvider and find child views with sf.ViewLookup.findChildById. The rest of the Android code expects the standard AndroidX view-binding contract, so these classes can't be passed anywhere that expects a stock binding, and they keep the home-grown helpers alive. I'd like each of these bindings to behave like a regular AndroidX view binding, with the same fields, the same lookup order and the same missing-view behaviour as now.

NbfAccountListWidgetAccountEntryBinding holds a ConstraintLayout root and implements sf.ViewRootProvider. Its bind routine walks the layout ids one at a time inside a labelled missingId block. Each view is fetched with ViewLookup.findChildById(rootView, id) and cast to its declared type: NbfAccountListEntryContentView, ImageView, LinearLayout, SaldoView or TextView. The divider and the new-turnover indicator are kept as plain View. The root itself is cast to ConstraintLayout as the container. When a lookup returns null, the code breaks out of the block with id still set to the missing one, and the exception path after the block reports that id. A wrong view type throws ClassCastException instead, as the comments in the class note.

The problem is the dependency, not the logic. The lookup-and-null-check shape is exactly what AndroidX view binding produces. The only differences are the interface the class claims and the static helper it calls. Other code that works with bindings through androidx.viewbinding.ViewBinding can't accept these classes. The sf pair also duplicates library functionality that the project ought to drop.

The fix I want is a straight substitution. The class implements ViewBinding instead of ViewRootProvider, and every ViewLookup.findChildById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The imports change to match. I'm deliberately not rewriting the bind body. I considered collapsing the repeated blocks into a loop or a helper, but that would change the structure the comments describe: the casts per id, the first-null-wins ordering, and the id variable that carries the failing resource into the error message. Keeping the body identical means the only behavioural question is whether the two lookup functions match. I still need to confirm that findChildViewById searches descendants of the root the same way findChildById does. If findChildById only checked direct children, or searched differently in some other way, nested views like the SaldoViews inside ll_saldo_views could resolve differently. I also need to confirm that ViewRootProvider's root accessor has the same signature as ViewBinding's getRoot, so that the existing override satisfies the new interface without edits.

The edge cases stay as they are. The root is still cast directly rather than looked up. The plain-View fields still accept any view type. The cast-before-null-check order still means a mistyped id throws ClassCastException rather than the missing-view error. A null result still stops the block at the first missing id in field-name order, so later views are never examined.

The same substitution applies to the sibling bindings that share the pattern: the account-group widget, the branding-user bottom sheet, the navigation activity, the group-sort card, and probably more classes beyond those. The androidx.viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration. Once nothing imports sf.ViewLookup or sf.ViewRootProvider, those helpers can probably be deleted, but I need to search for other users first.

A test should inflate the account entry layout and bind it, then assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the ids, for example tv_refresh_date, and check that the thrown exception names that id, which pins the missing-id reporting across the switch.